The campaign table's "is this row already stored?" check never looks at a specific record. It runs a query with a placeholder but no value, so it cannot say whether a given campaign exists. Callers need a per-id answer to avoid duplicate inserts. The list-reading method also leaves its cursor open.

In TblMyCampaign, checkIsDataAlreadyInDBorNot takes no argument. Its query has a "where ID=?" clause, but rawQuery gets null as its bind arguments, so the placeholder is never filled. The method cannot tell whether a particular campaign is cached, and it returns true whenever the cursor count is zero or less. The right fix is to let the caller say which record it means. I'll add a long id parameter and bind it with String.valueOf, matching how the exit method in TblFaScheduleFarmer binds values. Building the id into the SQL string would also work, but binding keeps it in line with the rest. The meeting and dealer tables have the same flaw and get the same fix.

Every caller of the old no-argument method has to pass the id now, and I still need to find those callers. Separately, the method that builds array_list never closes its cursor, so I close it before returning. A test should insert one campaign and check that the method returns false for its id and true for an id that is not stored.